Tapping the collect button on the coupon collect/select screen should open the scan step for the date the user picked on that screen. Today it routes based on a coupon id stored in app preferences. The click events should also go through the app's current analytics loggers.

Today the listener calls the static CouponCollectSelectFragment.isCollectable(fragment). When that passes, it reads AppPrefs.store.getLastCouponId() and navigates with directionsDefault(0L) if the id is 0L, or directionsFor(id) otherwise, both taken from InstanceHolder.instance. After that, whether or not it navigated, it tracks COUPON_COLLECT_CLICK through CustomEventTracker and EventLogger. The destination depends on a global preference, not on what the fragment holds. So I want to build the scan directions straight from fragment.lastDate and drop the zero-id branch. I also want to check what should happen when no date is set yet.

The fragment's static helpers become instance members, isCollectable() and onCouponResult(event). That means CouponResultFunction and any other callers of the static forms have to switch as well. Logging moves to AnalyticsLogger.Analytics.logEvent and EventTracker.instance.track. I keep the existing payload expressions, and the two loggers receive them in the same pairing as before. Tests should cover two cases. When the fragment is collectable, navigation carries lastDate. When it is not, nothing navigates, yet both events are still logged.